Several composable content classes type the composition-local map they get from composer.n() with the cryptic type i0_2. Readers can't tell what it is. We want these declarations to use the readable Compose runtime type name so the layout-node emission code reads clearly and consistently.

In EmptyStateContent, the column emission block reads the composite key hash from composer.P. It then stores composer.n() in a local called localMap, typed as a0.i0_2, and materializes the modifier. The type name says nothing, even though the variable name makes clear it holds the current composition locals. The same pattern repeats in LabelContent, LabelPanel, StackedCardsContent, ResponsiveSectionContent and ComposeLambdaSwitch. So I'm treating this as a rename across files, not a local tweak. ComposeLambdaSwitch also swaps g0_2.Min for IntrinsicSize.Min.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. I drop the now-unused a0.i0_2 import rather than keeping an alias. This only works if composer.n() resolves to that type, which the sibling files rely on as well. I should confirm that once for the whole set. No behaviour changes, so the real check is that the build compiles and the screens render as before.